On the asked-question details screen, the progress bar above the web view does nothing while the first page loads. It only starts showing and updating after the user taps a link inside the page. The initial load, which is usually the slowest and the one people wait on, gives no feedback. Loading progress should be shown for the first page the same way it is for pages reached by following links.

At the moment ticket_wb starts with a plain WebChromeClient that has no overrides. The onProgressChanged handler that drives ticker_progress is installed only inside shouldOverrideUrlLoading of the WebViewClient. So the initial page load never reports progress, and the bar stays in whatever state the layout gives it. Also, every link click builds a fresh chrome client and installs it again, which is wasteful and looks like a workaround. The fix is to install the progress-reporting client once, in place of the plain one, before any load starts. shouldOverrideUrlLoading then goes back to calling loadUrl and returning true. Installing the client eagerly and also keeping the re-install in the click path would have no benefit, so I am dropping the re-install.

The handler logic stays as it is. It sets the progress value, hides the bar at exactly 100, shows it for anything lower, and guards against ticker_progress being null, because unbind() nulls it and the callback can arrive afterwards. Moving the client earlier makes that guard matter more, since progress events now arrive from the very first load. A test should check that the bar becomes visible and updates during the first load, that it is hidden once progress reaches 100, and that link navigation still shows progress without a new client being set.